In the health-history deletion loop, each delete type is copied into a short throwaway local before use, so the 3445 branch check, the delete call and the log line refer to a cryptic alias. Please remove the needless indirection for readability, keeping behaviour identical.

Right now each iteration copies deleteType into an int named dt. That copy feeds the 3445 check that routes to deleteCustomizeData, the argument to deleteHealthHistoryData, and the "deleteHealthHistoryData type=" message logged inside the BleDataResponse callback's mainHandler.post lambda. The copy adds nothing, since it is never reassigned and only ever mirrors deleteType. The one thing it might be doing is giving the anonymous class and lambda an effectively final value to capture. I want to use deleteType directly in all three places, so the comparison, the call and the log read in terms of the real variable.

Before doing that, I need to confirm deleteType is itself effectively final. It is probably the variable of an enhanced for loop, which gives a fresh binding each iteration, so capturing it is legal and each callback logs its own type. If it turns out to be an index or is reassigned somewhere in the loop, the alias has to stay. Nothing else should change: the 3445 routing, the continue paths, tryFinish and the log text stay as they are. A test only needs to check that each deleteType still reaches the right delete call and that the logged type matches what was deleted.